The streak calendar misbehaves when a long run of inactive days does not fit in the current row. The row can be laid out wider than its column count, and the leftover-space calculation can then go negative and probably crash. Rows should stay within the column count, with split ranges continuing cleanly on the next row.

In renderCalendarDaysRow the while loop keeps adding cells until `length` reaches `maxColumns` or `daysItem` runs out. An inactive range is drawn as one wide box sized from `day.length`, and `index` tracks how far into such a range rendering has got (it is reset to 0 before the loop). When a range has been split, the loop carries on placing cells after the partial box, so `length` can end up past `maxColumns`. Then `remaining = maxColumns - length` is negative, and `remaining != 0` still lets it reach `Spacer(Modifier.weight(...))`. Compose weights probably have to be positive, so this likely throws.

I will stop the row right after drawing a range box when `index != 0`, which means the range was cut and the rest belongs on the next row. I will also guard the spacer with `remaining > 0`, so an overflow can never produce a zero or negative weight. A test should cover a range longer than the space left in the row, a range that exactly fills the row, and a range that spans several rows.